The "all lists" screen in the favourites feature still expects the favourites repository to supply the wait-list count and a paged "all goods" request in an older form. That no longer fits the favourites repository this screen is wired to. The wait-list header should show how many goods the user is waiting for, taken from their product subscriptions, and read 0 if that request fails. The "all goods" header should keep showing the favourites total, also 0 on failure. The screen must keep working against the current repository.

Today `loadAllList` launches one background task that makes three requests. It fetches the user's lists through `getFavoriteLists()` and treats a failure as no lists. It asks `favoriteRepository.getAmountInWaitList()` for the wait-list count. It calls `getFavoriteProductList(0, 30)` and reads only `totalCount` for the "all goods" header, showing 0 on failure. The repository type is `IFavoriteRepository` from the favoritesnew package, and its API probably has neither a wait-list counter nor the two-argument product-list call. The function also returns the result of `launchDefault`, which adds nothing for a fire-and-forget loader.

Waiting for a good is really a product subscription, so I take the count from `IGoodSubscriptionRepository`. I request its subscription products with offset 0 and a page size of 1 and read `totalCount`. The single-item page keeps the payload minimal, since only the total matters. A failed result falls back to 0, the same as the "all goods" header. I keep this in a small private suspend helper in the view model rather than adding a wait-list method back onto the favourites repository, which would mix subscription data into the favourites contract. The product-list call becomes `getFavoriteProductList(0)`, and I drop the `return` in front of `launchDefault`. The existing order stays: the old list is cleared only after all three requests finish.

The user lists now arrive as the live response type, so the mapping to `FavoriteModel` probably relies on the matching `toDomain` overload in the converter. That still needs a look. Tests should pin down four things. The wait-list header equals the subscription `totalCount`. It reads 0 when that call fails. The "all goods" header equals the favourites `totalCount`, or 0 on failure. A failed lists request still yields the header rows.